The row header renderer is written against sheet and row types with unclear names (c_2, d_2). It also reads a workbook flag called m that decides whether the header stops at 65536 or 1048576 rows, and only a comment explains it. That makes the renderer hard to read and ties it to types the rest of the grid code doesn't use. I want it to work against the descriptive sheet and row model types, with that flag named for the older-format row limit it stands for. Drawing must stay exactly as it is.

Today the renderer imports c_2 and d_2 from the base model package. It treats sheetView.sheet as a d_2 in its main drawing pass, in the second row walk and in clampToHeaderWidth, and it takes each row from sheet.getRow as a c_2. The row limit comes from sheet.getWorkbook().m: 65536 when set, otherwise 1048576. The comment notes that writeRowNumber therefore never sees more than seven digits. Nothing about the behaviour is wrong. The problem is that the names don't describe anything, and the renderer can't share a model with the code that now uses SheetModel.

SheetModel is gaining exactly what the renderer needs. It gets a nullable workbook with getWorkbook falling back to the sheet itself, a rows map behind getRow, a default row height, and a showGridLines flag behind isShowGridLines. So I'll retype every local and import to SheetModel and RowModel, and read the limit from a flag named before07. I could put a thin adapter between the renderer and the old types. But the renderer touches only a handful of members, so an adapter would just add another unclear layer. Pointing straight at the model is simpler.

Some edge cases matter. getWorkbook never returns null: a sheet with no workbook set acts as its own workbook, so the before07 read can't fail on a standalone sheet. getRow returns null for rows that were never stored. The second walk already checks currentRow against null before calling f(). The first loop's handling of a missing row still needs a look, but it likely falls back to the default row height. The limit itself is unchanged, and so are the 300-iteration cap and the stop at the clip bottom.

Other code has to line up. The hunk I can see on SheetModel declares no before07, so I need to confirm that field exists wherever getWorkbook's result is typed. The same goes for getActiveCellType, which the selection fill uses. RowModel must provide f(), the hidden-row check, which keeps its unclear name for now. Whatever type sheetView has must expose sheet as a SheetModel and a visibleRange. The new DrawState holder has view, sheet and visibleRange fields, so it is probably what the renderer will draw from. ViewUtils.isRowSelected also has to accept a SheetModel.

A test should cover several cases:
- The header stops at row 65536 when the workbook's before07 is set and at 1048576 when it isn't, including the case where workbook is null and the sheet answers for itself.
- A row whose f() reports hidden adds no height, and a missing row doesn't crash the walk.
- clampToHeaderWidth returns the input unchanged when the sheet is null or shows grid lines, and otherwise returns the smaller of the input and the header width.